The lazy-list item scope type is referenced everywhere under an unclear name, `androidx.compose.foundation.lazy.a_2`, with its modifier helper called as `a`. Readers cannot tell what it is. The type and its helper should carry meaningful names consistently across the provider and every item lambda.

Today `LazyItemProvider` stores an `itemScope` field typed as `androidx.compose.foundation.lazy.a_2`. Its constructor takes the same type and null-checks it through `d0_2.E`. Every item lambda casts its receiver to that type, and several call `a_2.a(scope, modifier)` to build the item modifier. The field name `itemScope` and the `$this$item` receivers show it is the lazy item scope. The call sites in `ChapterPagerContent` and `FavoritesSearchScreenLambda` suggest the static `a` helper is the item-placement animation modifier. I plan to name the type `LazyItemScope` and the helper `animateItemPlacement`.

This is a rename with no change in behaviour. The constructor keeps its order and its null checks. The type declaration and every reference must change together, or the casts and calls will fail to compile. That covers the lambdas shown and probably others not yet checked, so I still need to search the project for leftover `lazy.a_2` uses. A compile of the project, plus any existing list-rendering tests passing unchanged, is enough to pin this down.